No test covers picture templates (category `local_sdk_pic`). The suite checks that video templates, including SkyMedia ones, go from tapping the template through the text slot and "Make a video" to the result page. Nothing checks that a picture template exports a real JPEG, opens the image result page and saves the picture to the phone's pictures with the right type. That journey should be covered so a break there is caught. The video tests also repeat the same text-entry and export steps by hand, which makes a third journey awkward to add.

Today `aTappedTemplateIsMadeIntoTheUsersVideo` and `aSkyMediaTemplateIsMadeWithTheSkyMediaEditor` each run the whole journey inline. They call `tapTemplate`, idle until the edit fragment appears, press the submit button and wait for `value_et`. Then they click the text slot, drive `InputStringActivity` through its started-for-result intent, feed the result back, press submit again, and poll `peekNextStartedActivity` until a `MaterialEditResultActivity` intent shows up. The file already has an `openSlots` helper that taps a template and returns the editor once its input slots are up. These two tests repeat that opening step instead of using it.

What is missing is the picture journey (J22). I want a third test that goes through the same steps on a picture template. It should then check what is specific to pictures: the result path ends in `.jpg`, the file starts with the JPEG bytes 0xff 0xd8, the result page hosts `MaterialImageResultFragment` rather than the video result fragment, and a MediaStore insert goes to `Images.Media.EXTERNAL_CONTENT_URI` with MIME type `image/jpeg`. Copying the block a third time would be bad, so first I pull the common steps out.

The opening step becomes `openSlots`, destructured into editor and fragment. The text-screen step becomes a private helper that takes the editor and the words to type. The submit-and-wait-for-result step becomes a helper that returns the non-null result intent, keeping its assertion on the component class. The SkyMedia test still checks that its fragment is `MaterialLocalVideoEditFragment2`, now as an explicit `is` check. It then reads `playerFragment` straight off the returned fragment, which probably means that property lives on the common fragment type `openSlots` returns; I need to confirm that. I keep the timeouts (50/100/300/5) as they are, so timing behaviour does not change.

For the picture test, I use position 9 in the template list. I still need to check that the fake server's list has a picture template there and that its `biCateType` is `local_sdk_pic`. The test asserts that category first, so a reordered fixture fails with a clear message rather than a confusing one. Saving to the gallery probably depends on storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before opening the editor. Otherwise the result page might skip the insert and the MediaStore assertion would fail for the wrong reason. I read the insert from `shadowOf(app.contentResolver).insertStatements.last()`. Other inserts may come earlier, but the last one after the result page idles should be the gallery save.

I also drop the separate `video.length() > 0` check in the first test. Reading bytes 4 to 8 to compare against "ftyp" already fails on an empty or short file, so the check adds nothing. The JPEG check uses `take(2)` and masks each byte with 0xff before comparing, because Kotlin bytes are signed.

The existing tests must keep pinning the same things: the Diwali template's name, the typed words reaching `effect0.ofeffect`, the MP4 header, the video result fragment and the `sourcedownload` report. The new test should pin the picture format on disk, the image result fragment, and the MediaStore destination and MIME type. Running the whole class should show the refactored tests still pass and the new one passes too.